The report-selection fragment for "others" decides how it behaves from an integer `from` argument. It compares that value against the bare literals 100, 105 and 122 in many places: the default value, the sentinel-tree loading, the favorites button, navigation after a selection, and row background colours. Those numbers say nothing about which screen opened the fragment, and they can drift from the values the rest of the app uses. Please make these checks use the project's shared named origin values, with no change to behaviour in any mode.

Today `from` starts at 100 and, in `onCreate`, is read from the saved state or the arguments, with 100 again as the fallback in both places. After that the fragment branches on it many times. With 122, `groupDB` is fetched, the stored group name is cleared, `saveSharingGroups` runs on item click, the content stays hidden until the sentinel tree returns data, the favorites button is shown, and `GetSentinelleTree` loads first. With 100, the fragment returns to `PublicationFragment` or `UtiliserUnFavoriLevel2Fragment` and shows the favorites button only when `publicationFavorite` is null. Rows get `publication_bg` for 100 and `map_top_bar_bg` for 105 or 122. Every one of these tests uses a raw literal.

The problem is readability and consistency, not a wrong result. A reader has to know that 100 means the wall, 105 the map and 122 the sentinel flow. The caller that passes `from` and this fragment only agree on those meanings by coincidence. `NPConstants` in the common package is the natural home for these values. So I will import it and use `FROM_MUR`, `FROM_MAP` and `FROM_SENTINELLE` in place of 100, 105 and 122. Before relying on that, I need to confirm that `NPConstants` already declares those three names with exactly those values, since nothing else is being edited.

I prefer the constants to a local enum or private fields in this class. `from` arrives through a `Bundle` as an int, and it is forwarded unchanged to `CreatePublicationFragment.getInstance(null, from)`. An enum would force conversions at both ends and would change the type other fragments expect. Private fields would just duplicate values that belong to the whole app. Keeping the int and swapping in shared names changes no signatures and no stored bundle keys.

The edge cases all come from the values having to match exactly. The field initializer and both `getInt` fallbacks must use `FROM_MUR`, so that a fragment with no arguments or no saved `from` still behaves as the wall mode. The comment in `onCreate` says the fallback is 100, and that remains true only if `FROM_MUR` is 100. The adapter's `else if` has to keep both the map and sentinel cases, and any other value must still leave the row background untouched. The compound conditions that combine `showOtherData` with the sentinel check keep their operands and their order. Saved instances store the raw int under "from", so restoring a fragment saved before this change still works.

Nothing outside the class needs to change for this. The comments in the class still say "mode 122" and "mode 100". They remain accurate, but they could later be reworded to use the constant names. The places that create this fragment with a literal `from` are probably worth moving to the same constants too, but that is a separate step.

A test should pin down that behaviour is the same for each origin. With no arguments, the wall behaviour applies. With the sentinel value, `groupDB` is set up, the other row is visible and the sentinel tree loads first. With the wall value, the favorites button is visible only when no favorite is being edited, and navigation returns to the named fragments. Rows get `publication_bg` for the wall and `map_top_bar_bg` for the map and sentinel values. A simple assertion that the three constants equal 100, 105 and 122 would also catch any drift in their definitions.